The image-picker setup in FeedBackFragment configures ISListConfig.Builder through single-letter calls (u, x, s, y, A, z, v, w, t) and launches it with ISNav's c(). Nobody can tell what each setting does. Switch to the library's readable method names with identical settings and behaviour.

Right now the feedback picker builds its ISListConfig through calls like builder.u(true), x(false), s(Color.WHITE), y("选择图片"), A, z, v, w and t(remain). It then opens the picker with ISNav.getInstance().c(this, config, REQUEST_IMAGE_SELECT). The values themselves are fine. What's wrong is that the names say nothing about their purpose. The same pattern is repeated in RefundApplyFragment, ModifyInfoFragment, OutOfStockRemarkDialog, PayResultUploadFragment, OrderActivityApplyFragment and PayResultYanHuoFragment, so I'm renaming all of them together.

The mapping is u→multiSelect, x→rememberSelected, s→btnBgColor, y→title, A→titleColor, z→titleBgColor, v→needCamera, w→needCrop, t→maxNum, and c→toListActivity. It's a one-to-one replacement, and every argument and the statusBarColor field assignment stay exactly as they are. Adding a wrapper or a shared helper would hide the duplication but leave the meaning unclear, so I'm not doing that. I still need to check that the library's Builder and ISNav really expose these named methods, or the project won't compile. A manual check should confirm the picker still allows multi-select, shows the camera, skips cropping and caps the selection at remain.